Two tests in AppointmentsTest repeat the same setup almost line for line. One covers a patient's past consultation and the other covers the doctor's view of it. Each test links the seeded prescription to consultation 2, signs in, opens My appointments, switches to the Past tab, taps Details and waits for the detail screen to load. The only difference is the email used to sign in. When the route to that screen changes, both copies have to be edited the same way. I want the navigation written once and shared, so each test only states what it checks. The behaviour under test should not change.

Today both tests do the same steps. They first call backend.find("prescriptions", "id", "1").addProperty("consultationId", 2), then openDrawerPage with R.id.nav_my_appointments. They set the ViewPager2 to item 1 and click "Details" on shownPage(tabs, 1). Then they open the next screen as a PastAppointmentDetailActivity, await a non-null getConsultation(), and idle for 500 ms. After that, aPastConsultationShowsItsTabsAndOrdersThePrescribedMedicines reads the tab titles, and aDoctorsPastConsultationShowsFourWholeTabsAndNoOrder checks for four whole tabs. The patient test also keeps the fragment in a local PastAppointmentsFragment variable, but it is only used for the button lookup.

I'll pull the shared part into a private helper that takes the email and returns the loaded detail activity. I'll give it a short doc comment saying it opens seeded consultation 2 (Ayesha with Sana) from the Past tab. A JUnit rule or an @Before method would not work well here, because the email differs between the tests. The doctor test also carries its own @Config qualifiers and @GraphicsMode, so the setup has to run inside each test method under that test's own config. A helper called at the start of each test fits that. The helper has to keep the await and the idle in the same order. The tab assertions depend on the consultation being loaded and the layout having settled. Dropping the typed local for the Past page loses nothing, since shownPage's result goes straight to button().

Each test then begins with its openPastConsultation call, and its assertions stay exactly as they are. Nothing else in the test class needs to change. I'm also deduplicating the slot-end calculation in AppointmentViewHolder, but that is production code and separate from these tests.

The assertions stay the same, so the tests should pin down the same things as before. The patient view should show its tab titles and be able to order the prescribed medicines. The doctor view should show four whole tabs and no order option. If either test fails after this, the likely cause is the shared navigation path.